Many Robolectric activity tests take the device offline and back online by repeating the same ConnectivityManager and shadow boilerplate. PlayVideoActivityTest also keeps a private copy of that switch. Tests should share one way to swap the active network and later restore the previous one, so the tests read clearly and stay consistent.

In CollectionActivityTest, the pull-up failure case fetches the ConnectivityManager from the activity. It remembers getActiveNetworkInfo() as online, sets the shadow's active network to null, pulls, checks pageIndex is still 1, then sets online back. NewsSearch, BooksSearch and LibraryList tests repeat this pattern, while ExpertDetail and VideoList tests only set the network to null. PlayVideoActivityTest has its own private useNetwork that only sets the network. A shared helper on AppTestCase belongs there because every one of these tests extends it.

I'll make the base helper return the network it replaces. Then the call that takes the device offline also captures what to restore, and the save step can't be forgotten. It reads the service from the application rather than the activity. Here I expect that to be the same ConnectivityManager, though that is probably worth confirming. Passing null keeps meaning "no network". PlayVideoActivityTest can drop its private copy, since a static method with the same signature in the subclass would clash with the shared one and not compile. The unused Context and ConnectivityManager imports go away. The existing assertion on pageIndex stays and checks that the refactor keeps the behaviour.